When a push reports a peer-to-peer call that was missed while the app was offline, the app records the missed call, but it stays unregistered with SIP. Later calls therefore cannot reach it. Such a push should make the app sign in again so it registers with SIP afresh, and the test should confirm this.

Today the offline-call push is only turned into a missed-call record. Nothing in the app reacts to it by reconnecting. I am letting AppService implement MyPushIntentService.SipRegisterListener, and its onRegisterRequired calls autoLogin(). Signing in again re-registers with SIP by the existing path, which is better than building a separate registration call. The push service probably still needs to be wired to invoke that listener when the notification arrives, and I need to check that.

In PushJobsTest, offlineCallIsRecordedAsMissedAndABadOneIgnored should pin down that the new login really happens. A fresh sign-in should change RuntimeData.getToken(). So the test keeps the token from before the first push and waits until it differs. Only then does it send the second push. That ordering also keeps the re-login from racing with the later assertions on the call records. The malformed push case still has to be ignored as before.